Each time the category screen's view is recreated, such as on returning from another screen, another load-state listener piles onto the fragment's long-lived adapter. Old listeners keep running against stale view bindings and leak those views. The adapter should carry only the current view's listener.

The adapter is a fragment property (`val adapter = CategoryAdapter()`), so it outlives the view. Yet `onCreateView` calls `adapter.addLoadStateListener` with an inline lambda every time the view is built. That lambda captures the current binding and drives the error view and error handler. Nothing ever removes it, so every view recreation leaves the earlier lambdas attached. They fire on each load-state change, touch bindings whose views are gone, and keep those views from being collected.

Moving the adapter into the view lifecycle would be the bigger change. It would throw away the paging data the adapter holds, so I'd rather keep the adapter and manage the listener. I hold the lambda in a nullable field, add it, and in `onDestroyView` remove it and null the field before calling super. The null-safe call covers a destroy with no listener set. A test should recreate the view several times, then trigger a refresh error and check the handler runs once.